The generated `toString` methods in `OntologyConcept` and `LogStorageConfiguration` cast each non-String field to `Object` inside its null check. A comment in `OntologyConcept` claims the cast is needed to reach `append(Object)`. The casts are noise and break the otherwise uniform field lines. Static analysis may also flag them as redundant. We want these `toString` methods written without the casts and without that misleading comment. Output must stay exactly the same: the same field names, the same `"<null>"` placeholder, the same values, and the same closing bracket. Anything that logs or compares these strings must see no difference.

In `OntologyConcept.toString` each field becomes `name=value,` via a conditional that yields `"<null>"` when the field is null. For non-String fields the other branch is written as `(Object) field`. A comment above the block says the cast gives the conditional the type `Object` so that `append(Object)` runs. `LogStorageConfiguration` does the same for its enum, boolean and numeric fields. String fields in both classes already skip the cast. After the field lines, a trailing comma is turned into the closing `]`.

The comment's premise doesn't hold. When one branch is a String literal and the other is a reference such as a boxed `Boolean`, an `Integer`, a list or an enum, the conditional is a reference conditional. Because it appears as a method argument it is a poly expression, so each operand is checked against the parameter type. Overload resolution then picks `append(Object)`, because that is the only overload both operands fit. So the cast never changes which method runs. `String.valueOf` on the value, and therefore the field's own `toString`, is used either way.

The one case I want to reason through is a field whose type is itself a `CharSequence` but not a String. Without the cast, the conditional type would be `CharSequence` and `append(CharSequence)` would be chosen. That appends the same characters `toString` would produce, so the text is identical. A `char[]` field would not be a risky case, since `append(char[])` cannot accept the `"<null>"` branch and `append(Object)` is chosen. Primitive `boolean` or numeric fields could also change the typing rules, but the null comparisons already mean these fields are references.

I'd rather delete the casts than keep them with a corrected comment. Keeping them would imply they matter and make every non-String line look different from the String lines for no reason. Rewriting the fields as separate if/else appends would be a larger change with no benefit. The simplest result is every field line having the same shape. The explanatory comment goes away with the casts. The comments about identity hashing, and about the trailing comma becoming the closing bracket, stay as they are. In `LogStorageConfiguration`, the comment about enums printing their wire value through their own `toString` stays true and can remain.

Both classes need the edit, and the change should probably be applied the same way to any sibling generated model with the same pattern. If these classes come from a generator or template, that source should probably be fixed too, or the casts will return on the next regeneration. That needs a look. `hashCode`, `equals` and the surrounding builder logic are untouched.

A test should pin the exact `toString` output for each class in two states. With every field null, the string should read `<null>` for each name and end with `]`. With fields populated, including a boolean, a number, a list and an enum such as `type`, the enum should print its own `toString`, and the shared prefix should stay the class name, `@`, the identity hash in hex and `[`. Because the identity hash varies, the test should compare only the part after the opening bracket. Golden strings taken before the edit and checked after it show that behaviour is unchanged.